This audio screen no longer matches the current helper classes it uses. The service binder, the ad helper and the audio cache service have had their members renamed or reworked, so the screen's calls into them are out of date. In addition, the dialog and action-view code calls support-library members through short names that are unclear, which makes it hard to read or check. Please bring this screen up to date with the current helper APIs and use the readable support-library builder and compat calls. Ads, dialogs, the refresh indicator and cache reconciliation should behave exactly as before.

This screen binds two services through ServiceConnection objects, one for playback and one for caching. Both cast the IBinder to ServiceBinder and read the service from its serviceRef field. It loads ads with AdHelper.loadAds in two places: during setup and in onDelayedAdLoad. It reconciles cache state through audioCacheService calls to hasCacheItem, getCacheItem, setDownloaded and getCacheFilePath. The names these calls depend on have changed elsewhere. ServiceBinder now exposes serviceReference. AdHelper now offers loadBanner, which takes a placement from AdConfig.Placement. The cache service now uses hasItem, getItem, setFlag and getFilePath. Until the call sites follow, the screen is out of step with them.

The work is mostly mechanical renaming, but a few spots need care. For ads, I pass AdConfig.Placement.CONTENT, because both call sites fill R.id.contentAdLayout. That matches the layout this screen loaded into before. I should still check that CONTENT is the placement the old loadAds behaviour used. setFlag is a vaguer name than setDownloaded. I will probably need to look at the cache service to confirm that setFlag(url, boolean) still sets the downloaded flag and not some other field. Otherwise both reconciliation loops would quietly start writing the wrong state. Those loops clear downloaded when storage is missing or the file is gone. They set it again when the status is DOWNLOADED and the file exists. Otherwise they reset the status to NONE. None of that logic changes here; only the method names do.

The dialog code uses android.support.v7.app.c.a and single-letter methods, and what they mean is unclear. I am replacing them with AlertDialog.Builder calls whose intent can be read. For the permission dialog, the old chain passes the explanation, hands the same listener to two button setters, and attaches the cancel listener. In the new chain the explanation goes to setMessage. The shared listener goes to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, and the cancel listener goes to setOnCancelListener. The track info dialog gets a title, the inflated view, a positive button, and a cancel listener, and both the button and the cancel listener clear showingTrackInfo. Because the old single-argument button setters never showed which label they used, I need to confirm that ok and cancel are the labels users saw before.

For the refresh indicator, android.support.v4.view.g.b and g.a become MenuItemCompat.expandActionView and collapseActionView. I am mapping b to expand because showRefreshAction calls b, and a to collapse because hideRefreshAction calls a. The surrounding method names make that mapping the only sensible reading. The handling of startProgressWhenReady stays as it is.

I did consider adding thin wrapper methods on the services that keep the old names. I am rejecting that. It would leave two names for each operation, and the helpers have clearly moved to the new names, so updating the callers is cleaner. No other file in the project needs to change for this.

For tests, the key point is that the screen builds against the current helpers. Beyond that, I want checks on these points. Binding either service should populate audioService or audioCacheService. The permission dialog should route both buttons to the same listener, and cancelling should reach the cancel listener. Closing the track info dialog, by button or by cancel, should leave showingTrackInfo false. Cache reconciliation should clear downloaded when the file is missing and set it when the status is DOWNLOADED and the file exists. Expanding and collapsing the refresh item should happen in the right order.